When a child inside FullScrollView handles its own drag gestures, the scroll view still intercepts the touches and scrolls, so the child's drag is lost. Children need a way to tell the scroll view to stop intercepting while they handle a drag. Other code also expects a scroll-observer registration method on FullScrollView, next to `addScrollListener`.

Today `isTouchAllowed` is the hook subclasses override to keep the view from intercepting, and the base version always returns true. So the only way to block interception through that hook is to subclass. A child that wants its drag to itself cannot reach that hook at run time. I add a private `scrollingEnabled` field that defaults to true, so existing behaviour does not change. A public `setScrollingEnabled` setter flips it, and the base `isTouchAllowed` returns the field. Subclasses that override the hook still win. This is probably simpler than reaching for `requestDisallowInterceptTouchEvent`, which resets on every gesture.

The observer method is a thin delegate to the synchronized `addScrollListener`. It keeps a single listener list, so notifications go through `notifyScrollListeners` as before. The callers that use the new names, and re-enabling scrolling after a drag ends, still need checking. A test should confirm that interception stops while scrolling is disabled and comes back once it is re-enabled, and that an observer receives scroll callbacks.